The interface in the playcore package is named AppUpdateTaskFactory. It only turns a bound service's IBinder into the update-service object callers use, and it creates no tasks, so the name misleads readers. It should be renamed to AppUpdateServiceFactory so the name matches what it does. Every implementer, including AppUtils, needs to follow.

AppUtils currently implements AppUpdateTaskFactory together with AppUpdateListener and ServiceHolder. That interface declares a single method, asAppUpdateService(IBinder), which wraps a binder as the update service, so "Task" in its name is wrong. I am renaming the type to AppUpdateServiceFactory and leaving the method name and signature unchanged. That way implementations such as the asAppUpdateService override in AppUtils keep compiling without a body change. Changing only the import and the implements clause in AppUtils is enough here. Nothing about the static instances or the attribute arrays depends on the interface name.

The rename moves the interface's source file, so every other reference in the project has to move with it. That means other implementers, any casts, and any fields typed by the old name, probably around the AppUpdateServiceProxy wiring. I still need to search for each of these. No behavior changes, so the main check is that the build compiles. A test, if I add one, should only confirm that AppUtils is still assignable to the renamed interface.